The fragments that queue a dialog to open on the next resume each keep that pending state under their own field names. The reminder settings screen uses one name and the onboarding screen uses different ones, so the same mechanism reads differently on each screen. The reminder screen's button-format radio dialog and the onboarding backup choice dialog are also set up through older dialog configuration calls. I want every screen to share one naming for this deferred-dialog state and to use the current dialog setup calls. Nothing the user sees should change: each dialog opens once, with the same arguments as before.

In ReminderSettingsFragment, several callbacks never open a dialog directly. Choosing USE in the message-share flow, or picking a non-zero entry for the before or after reminder text, sets `requestKey` and sometimes `stateCode`, then calls `onResume()`. `onResume()` switches on `requestKey` to decide which dialog to build, then clears both fields so a pending dialog opens only once. OnBoardingFragment does the same thing through `W0()`, but it names the fields `pendingRequestKey` and `pendingRequestId`. That split is the problem. The fields probably belong in a common place, most likely the base fragment, although I still need to check where `stateCode` is declared before I rely on that.

I'm going to rename the key field to `titleKey` on both screens. The onboarding id field becomes `stateCode`, a name the reminder screen already uses. I prefer this to keeping a separate pair of fields in each fragment. A shared pair of names makes the resume-time dispatch look the same everywhere. The string values stay as they are ("MESSAGE_SHARE_ENTRY_DIALOG_REQUEST_KEY", "TEXT_DIALOG_REQUEST_KEY" and the others), so the switch cases in `onResume()` keep matching. The order of reset in `onResume()` also stays the same: the key is set to null and `stateCode` is set to 0. Every read and write has to move together. Any reference still using `requestKey` would either fail to compile or, if a field of that name remains in a superclass, quietly never trigger a dialog.

With this I also switch the button-format `RadioDialog` from `configureWithEasyFlag` to `configureWithImageLeft`, and the onboarding backup dialog to `newChoiceDialogWithSubNames`. The argument lists do not change. Tests should cover four things. Each callback path opens its dialog exactly once. A second resume opens nothing. The message-share dialog still receives the `stateCode` it was given. The button-format dialog still shows the same options and the same checked value.